The numbering-format reader depends on the body writer class to learn the valid OOXML number format names. That couples the reader to writer internals. The name table should sit in a shared place that both reading and writing use, so each side can change independently.

Today NumberFormatHandler turns a numFmt value into an index by walking LevelWriter.formatNames and comparing each entry, made into a String, against val. A match sets that index as the IntProperty. It also imports LevelWriter from the body package, only to reach that table. The table is really vocabulary of the docx format, and DocxTagNames already holds names such as numFmtTag. So I am moving the array there as numberFormatNames, keeping the same entries in the same order. Both the reader and LevelWriter will point at it, and I am not making a copy, which could drift. The order has to stay unchanged because indices are stored as format values.

The 40th-index duplicate of "decimal" needs care. The reader's loop returns the first match, so "decimal" keeps reading back as 0. The "none" → -1 path stays as it is. LevelWriter's bounds check now uses the new array's length, and its assert still checks the fixed range 0 to 60. A test should round-trip every index through writer and reader, and expect 0 for index 40.